Callers of the "does this jam exist on disk" checks in the downloads screen and its adapters compare the result against a bare 0. The checks return a view visibility value, so the code reads as if 0 were a magic status code. Readers have to know that 0 means View.VISIBLE. The comparisons should say what they mean, with no change in which jams, tracks or jam packs count as downloaded or get shown.

Right now, DownloadFrag filters its lists by calling MyJamsAdapter.checkexistornot for EM_Result and Mtaj_Result items and JampacksAdapter.checkexistornot with a "jampacks/"-prefixed id for packs. It keeps an item only when the result equals 0. ITJDownloadAdapter, FeaturedAdapter, MtjaAdapter and MtjaDownloadAdapter use the same literal to decide visibility or whether a row counts as downloaded. The literal works only because View.VISIBLE is 0, and the comments in FeaturedAdapter and MtjaDownloadAdapter already have to explain that. I'll compare against View.VISIBLE instead. It has the same value, so behaviour doesn't change, and the condition now names the state the check actually returns.

I could change the helpers to return a boolean. That would touch every caller and the helpers' other uses, which is more than a readability fix needs, so I'm keeping the int contract. Any nonzero result, INVISIBLE or GONE, is still treated as "not zero" exactly as before. Each edited file needs android.view.View imported, and I still need to check that in DownloadFrag and the adapters. A test should pin down that an existing and a missing download produce the same filtered lists and row visibilities as before.